When a signed-in user opens "常见问题" (common questions) from the more-settings screen, the FAQ page is loaded over plain http with the user's tmbj_token in its query string. The token should only ever be sent over https.

WebViewActivity chooses its URL by matching the title it receives. For "常见问题" it builds an http address to the appfaq page. That address carries type=android, the stored tmbj_token from SPUtils and the versionCode. The fix is to change the scheme of that one URL to https and keep the path and query as they are. I am not adding a general http-to-https rewrite in the WebView. The coupon-description and insurance-help branches also use http, but they carry no token. They need their own look, and mixing them in would make this change larger than the request. I should also confirm that the vendor host actually serves appfaq over https.

The test signs in an older-style user and starts MoreSettingActivity. It taps more_common_problem and reads the WebView's last loaded URL through Robolectric's shadow. It pins two things. First, the URL is still the appfaq page and still carries the current token. Second, it starts with "https://". That way a later edit cannot quietly go back to http or drop the token.